Boolean settings are read through `getBoolean2` on the preference manager, while writes go through `putBoolean`. The name is unclear and the read path doesn't mirror the write path. All boolean preference reads should use the standard `getBoolean` accessor, so reads and writes pair up and each unset key still returns its current default.

Right now AbstractRunActivity reads `useCheerUp` and `useAutoPause` from "setting_pref" with a default of false, and `useVibe` with a default of true, all through `getBoolean2`. The same accessor is used elsewhere: the friend, call/vibration and notice settings providers, the map colour fix, beacon and location flags, friend push handling, and `RundayUtil`'s ad and app_pref helpers. It also appears in IntroActivity and two tests. I don't want to keep a second, oddly named read method next to `getBoolean`, so I'm moving every caller to `getBoolean` rather than wrapping or renaming the old one.

The main risk is changing defaults by accident. Each call keeps its exact default argument, even where the same key has different defaults in different places. For example, `setting_friend_cheer` defaults to false here and to true in FriendSettingPage. I still need to check whether `getBoolean` treats stored values and missing keys the way `getBoolean2` probably did, and whether `getBoolean2` has any callers left. SettingPagesTest and IntroActivityTest must switch too. A test should pin down two things: a value written with `putBoolean` reads back unchanged, and an unset key returns the supplied default.